Signing a PDF has three problems. On devices set to a language that uses non-Latin digits, the inserted date comes out in those digits. The PDF font cannot encode them, so the date is garbled or the save fails. If I add a signature or date while a save is still running, it disappears when the save finishes, even though it was never written into the file. And when a save fails, nothing tells me. Dates should always be writable, new marks should survive, and failures should be reported.

The date string comes from a SimpleDateFormat built with Locale.getDefault(). Under locales such as Arabic or Persian, that formats numbers in native digits. The font the save path uses to draw into the PDF can probably only encode Latin glyphs, so those characters break the output. The pattern itself comes from a fixed list, so pinning the locale to Locale.US changes only how the digits are written, not the layout. I considered formatting first and then replacing digits afterwards, but that is more fragile than choosing the locale up front.

The save runs on a background thread and iterates activeSignatures directly. When it succeeds, the UI callback calls removeAllViews() on signature_overlay_container and clears activeSignatures. Anything the user placed during the save is therefore wiped but never stamped, and reading the live list from another thread while the UI thread may add to it is also unsafe. I will take a copy of activeSignatures on the UI thread before starting the thread and iterate only that copy. On success, I remove just the copied items' views from the overlay and call removeAll on activeSignatures with the copy, so later additions stay visible and unsaved. One thing still needs a look: whether reloading pdfView with the output file repositions or invalidates those leftover overlays. That is probably acceptable, because they will be saved on the next pass.

The catch block only logs the failure, so the user gets no feedback. I will post a Toast through runOnUiThread, because the catch runs off the main thread.

Tests should cover three things. Under an Arabic default locale, the date string should contain ASCII digits. An item added after the save starts should remain in activeSignatures and in the container afterward. A forced load failure should show the error toast.